Code that fetches services from ServiceManager still casts each result by hand, as in `(IDAOFactoryService) ServiceManager.get(IDAOFactoryService.class)`. The class argument already names the type, so the casts are noise. Lookups should read cleanly and stay consistent across repositories, facades and DAOFactory.

In buscaUnidadeMedidaPorProduto I get the DAO factory with `ServiceManager.get(IDAOFactoryService.class)` and cast the result to IDAOFactoryService. The same cast shows up in PedidoBloqueioRepository, OportunidadeAprovacaoRepository, ProdutoFacade, TipoFreteEntityRepository, ProdutoImagemEntityRepository, ProdutoAggregateRepository and the getFactory lookup in DAOFactory. The class literal already carries the type, so the cast is most likely left over from when get returned a plain Object. I still need to check that ServiceManager.get is typed by its class argument before I drop the casts. If it is not, these lines will not compile. I am deliberately leaving the other casts alone: `(IProdutoDAO) daoFactory.getDaoByEntity(...)` and `(Produto) produtoDAO.findByPk(...)` go through a different API, and changing those is outside this cleanup.

Runtime behaviour should stay the same. A wrong service type would still fail at the assignment, and DAOException still escapes unwrapped. The main check is that the whole project compiles with no unchecked warnings at these call sites. A test should confirm that buscaUnidadeMedidaPorProduto still resolves the product's unit and returns the same ComboTO for a known product id.